When a YouTube feed item's link carries a bare "v" query parameter with no "=" or value, loading the feed crashes. The loader should skip that parameter, fall back to the ID in the link's path, and keep the item.

The loader in YouTubeFeedItem splits the link's query on "&", splits each element on "=", and reads elementParts[1] as soon as the name is "v". A flag-style "v" with no value yields a one-entry array, so that read goes out of bounds. The comment inside the loop already admits this. The crash probably kills the whole background load rather than just the one item.

I'll fix it by matching "v" only when elementParts.length > 1. A valueless "v" then gets skipped like any other parameter, and the loop keeps scanning. I'd rather not special-case an empty ID here. The fallback that takes the ID from the path presumably runs when no "v" matches, though I still need to confirm that. The comment should say the parameter is skipped now, not that it throws. The test loads a youtube_flag.xml fixture with one item and pins a single result with ID "xyz789" taken from the path.